DashboardActionRunnable mixes two unrelated jobs in one class. Type 0 opens the scale-match bottom sheet on the dashboard. Every other type casts its four generic fields to chart-library types and draws a chart axis. The project never builds the axis variant, but the class still depends on the graph package. It should keep only the dashboard behaviour so the project's code no longer carries chart-library internals.

Right now run() switches on the type. Case 0 builds a MeasurementItem from the scale match data and both format settings, then passes it to showExpandedBottomSheet. The default branch reinterprets presenter, scaleData, distanceFormat and dateTimeFormat as ChartSpec.AxisDrawer, ChartSpec, Axis.Side and AxisRenderer and calls drawAxis. That branch is why the class imports graph.Axis, graph.AxisRenderer and graph.ChartSpec. It also explains the vague field names: they only fit case 0. As far as I know the one caller always builds type 0, so the default branch is dead for this project, though I should check the callers to be sure.

I'd rather not delete the axis code outright, because it is a copy of the library's internals and the README already has a place for library copies the build leaves out. So I move that branch into DashboardActionRunnableLibraryCopy. DashboardActionRunnable then keeps only the type-0 path, drops the three graph imports and gets a class comment pointing to where the axis code went. With no default branch, any type other than 0 becomes a no-op instead of a bad cast. A test should pin down that type 0 still calls showExpandedBottomSheet with true, false and 2131230936.